TicketAutoRefreshViewModel and the other ticket view models hold their error and screen state in the project's own snapshot.MutableValue type instead of Compose's MutableState. Compose code reading these holders should get the standard Compose state type, so that the ticket view models match the rest of the UI.

In TicketAutoRefreshViewModel, errorState and state are declared as snapshot.MutableValue. Each is built by casting the result of SnapshotState.mutableStateOf. The initial TicketScanState is constructed with five nulls and the mask value 511, so a synthetic default-arguments constructor is called directly. I am retyping both fields and their casts to androidx.compose.runtime.MutableState and replacing the import. The class keeps calling SnapshotState.mutableStateOf. Changing the factory would be a larger change, and the cast already bridges the two types. I am also switching the initial state to TicketScanState's no-argument constructor. That expresses "all defaults" directly instead of relying on a magic bitmask. That constructor probably exists, but I still need to confirm it yields the same defaults.

The other ticket view models get the same retyping, and so does PreferencesHolder. Its new imports list MutableState twice, which is worth tidying. A test should check that the initial state equals a default TicketScanState, that errorState starts null, and that setValue on either holder is visible through getValue.